The match filter used by the address and tag cleanup is very hard to read and maintain. It is written against helper types and methods with short, unclear names, so it is not obvious what a match, a range, a regex test or a string slice is at any point. Reviewing or fixing the negation, company and place rules is guesswork. The class should express the same logic through the standard Kotlin runtime types it actually relies on, so the code reads plainly. Filtering results for both match kinds, and the number-tag comparison, must not change.

Today `MatchFilter` implements `K1.c_2` and does its work in `h(Object)`. It switches on `kind`. Kind 0 and kind 1 take a regex match, split `text` into the part before and the part after it, and return either the matched value or a single space. A space comes back only when both neighbouring characters are at the text edge or match `AddressPatterns.noiseRegex`. Kind 0 also keeps the match when a short tail of the preceding text hits the negative or address-keyword patterns, when that tail joined with up to 40 following characters hits the company pattern, or when those 40 following characters hit the place pattern. Kind 1 keeps the match on a negation in the last 16 characters before it, or when the trimmed text after it opens with an uncertain word. Every other kind compares `text` with the argument through `NumberTagUtils.isSameNumberTag`.

Almost none of this can be read from the names. `T1.e_2` is a match result. `b().d` and `b().e` are the first and last index of its range, and `c()` is the matched string. On the patterns, `e` is a whole-string match and `a` is a find anywhere. The `L1.j_2` calls are null checks on a parameter and on an expression value. `T1.k_2.l0`, `y0`, `z0` and `x0` are last character, take, take-last and substring-after-last, and `N1.a_2.Q` is a whitespace test. I want each of these to name the real type: `Function1` with `invoke`, `MatchResult` with `getRange().getFirst()`/`getLast()` and `getValue()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Regex.matches` and `containsMatchIn`, and `StringsKt.last`, `take`, `takeLast` and `substringAfterLast`, plus `CharsKt.isWhitespace`.

One expression in kind 0 needs extra care. The tail is computed by one nested call that takes the last 32 characters and then cuts after the last U+FF0C and then after the last U+3002. I mean to split this into three named steps. `substringAfterLast` must get the input itself as the missing-delimiter value, because a tail with no fullwidth comma or ideographic full stop has to stay whole, not become empty. I believe that matches how `x0` behaves, but I should confirm it before relying on it. I will add a short comment there, since it is the one step where the missing-delimiter value decides the result.

I am not rewriting the branching into separate classes or merging the two match kinds, though the repeated before/after slicing invites it. This change should be a pure renaming so the behaviour is easy to verify. Restructuring can come later, once the code is readable. For the same reason the manual whitespace-skipping loop stays as it is, rather than becoming a trim call. In the default branch the local `separatorRegex` read from `NumberTagUtils` is never used, so I drop it.

Other code has to agree. The `AddressPatterns` fields probably need to be typed as `Regex`, and `NumberTagUtils.separatorRegex` too. The callers that pass this filter into a regex replace need to see a `Function1`. I still need to check those sites. `SearchUtils` is already moving its patterns to `Regex`, which fits this.

Tests should pin the edge cases. A match at offset 0 and one that ends the text should both pass the boundary checks. A letter next to the match should keep it. For kind 0, a negation placed before a fullwidth comma must not count, while one after it does. So must a tail with no delimiter at all, plus separate company, address-keyword and place hits. For kind 1, test negation within 16 characters versus further back, and an uncertain word after leading spaces. Also test that any other kind returns the boolean result of `isSameNumberTag`.